The puzzle and 2048 game screens tear down their image loads through calls like a.d(...).l(...), with helper types r94 and p94 whose meaning is unclear. Anyone reading or maintaining the cleanup path cannot tell what it does. The calls should read as the image library's own API (get a request manager for a context, clear a target), so cleanup stays understandable and behaves the same as today.

In PuzzleGameActivity's teardown, after removing the timerTick callback, the code gets a request manager for the application context and cancels two things. If imageView is non-null, it wraps the view in a new target and clears it. If loadTarget is non-null, it clears that target too. Then it nulls both fields. Every step goes through a, d, l, r94 and p94, whose names are unclear. The control flow is fine; only the vocabulary hides that this is ordinary Glide cancellation. I will express it as Glide.with(context) returning a RequestManager, wrapping the view in a DrawableImageViewTarget, and calling clear on each target.

I am keeping the null checks, the order of operations and the application context exactly as they are. Game2048Activity has the same pattern when it clears its pendingLoads, so it gets the same rewrite. The new LoadCallback also uses Glide.with(...).clear on loadTarget. Once nothing refers to the old names, the imports of r94 and p94 go away.

A test should check that destroying the puzzle activity with and without an imageView or loadTarget does not crash. It should also check that both fields end up null and that a cleared load never reaches start.